The doctor row model is named ContactRecord2. The name says nothing about what it holds, and it is easy to mix up with other records in model2. Readers of the DAO, the repository, the view models and the dialog code keep having to look it up. The type should carry a name that says it is a doctor row, with behaviour left as it is.

StatusViewModel carries one doctor pick from the producing screen to its observer. It holds a MutableLiveData, exposes it read-only through getResult, and setResult uses postValue. Its element type is ContactRecord2, which is the same type StoreDao stores and DoctorListRepository returns. The class Javadoc still says "a single contact result" though. The problem is only the name. I am renaming the model class in model2 to DoctorRowRecord rather than adding a wrapper or alias, because a second type for the same rows would only spread the confusion.

In this file I change the import and the three type uses, and leave the postValue semantics alone. Everything else that mentions the type has to move too: the DAO and its Javadoc, the repository, the mapper, DoctorDialogFragment and its listener interface, the other view models, the generated binding, and SurveyListFragment. No logic changes, so the real test is a clean compile. The existing observe and deliver tests should also still pass.